The busy-wait loop in SettingActivity keeps sleeping after the thread is interrupted. It blocks the caller for about 57 seconds and cannot be cancelled. An interrupt should end the wait early and leave the thread's interrupted status set, so callers and executors can see the cancellation.

Right now the loop in SettingActivity runs while time is below stopTime. Each pass sleeps 10 ms and adds 100 ms to time. When Thread.sleep throws InterruptedException, the catch prints the stack trace and the loop goes on. An interrupt only shortens one sleep. The exception also clears the thread's interrupt flag, so the cancellation request is lost. I'll keep the printStackTrace, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Restoring the flag without breaking would not work: every later sleep would throw at once and the loop would spin hot.

The code after the loop does not depend on how many passes ran. It still prints "Short duration" because 567481 is below 1800000. The same catch body appears in many other classes, so all of them get the same edit. A test should interrupt the thread, then check that the method returns well before the full wait and that isInterrupted() is still true.